The colour constants in the editor style class are written as signed decimal integers, so nobody can tell the alpha or RGB channels at a glance. Rewrite them in a readable ARGB form without changing any rendered colour, so the palette is easier to review and adjust.

Right now EditorStyle holds BACKGROUND, PANEL, PANEL_ALT, BORDER, HEADING, TEXT, SAND, MUTED, SELECTED, ITEM_HOVER and ACCENT as negative decimal ints such as -267514352 and -21965. They are packed ARGB values whose alpha byte sets the sign bit, which is why they print as negatives. Writing each one as an 0xAARRGGBB hex literal shows the channels directly. BACKGROUND, for example, becomes 0xF00E0E10, so its slight transparency is visible. The exact bit patterns stay identical. I checked several by hand: -267514352 is 0xF00E0E10, -15329766 is 0xFF16161A, -21965 is 0xFFFFAA33, and -14013903 is 0xFF2A2A31. The catch is that any single digit slip silently shifts a colour, so every value has to be converted exactly.

Hex literals are still compile-time constant expressions. The class comment's promise that callers can read the constants without running the constructor therefore still holds. ACCENT must stay equal to HEADING, as its Javadoc states. GuiClans has the same kind of decimal colour constants, so I am converting those in the same pass to keep the palettes consistent. A test should assert that each constant equals its former decimal value and that ACCENT == HEADING.